Pressing OK in a table's properties dialog makes the table disappear or paint wrongly, even when the user has left the transparency alone. The chosen colour should be applied and the table should stay as opaque as the dialog says. The chart's series dialog also needs to be trusted and tested: Cancel must leave the chart exactly as it was, including its transparency, and removing a selected series must take away only that one. Both are everyday editing steps, and a table that vanishes after a harmless OK looks like data loss.

The table's transparency setter on GridShape is documented as taking 0 (opaque) to 100 (invisible), and it turns that into an alpha with Math.round((100 - transparency) * 255 / 100f). The value it receives, though, comes from the colour dialog's transparency, which is already an alpha from 0 (invisible) to 255 (opaque). For the default of 255 the formula gives (100 - 255) * 2.55, a large negative number. The table is then painted with a nonsense alpha and looks gone. The two sides simply disagree about the scale.

I can fix this either by converting in the dialog's caller or by making GridShape accept the alpha as given. The dialog's value is probably used the same way for other shapes, so the simplest and most consistent fix is to make setTransparency store the value straight into alpha. I will rewrite its comment to say it takes the alpha as ColorChooserDialog.getTransparency gives it, 0 (invisible) to 255 (opaque). Converting again somewhere else would just add one more scale to keep in sync. Other callers of setTransparency, if any, still need a look to be sure none of them passes the old 0–100 value.

On the test side, the existing properties(boolean) helper opens the last item of the Insert menu and polls for a showing ColorChooserDialog. A chart opens a SeriesDialog instead, so I am splitting out a generic properties(Class<T>) that polls every 100 ms for up to 10 seconds for a showing window of the requested type and returns the first one it finds. The colour variant then reuses it. If nothing appears in time, get(0) on the empty list fails the test, which is an acceptable loud failure.

For the table, a helper builds a GridShape of 2 by 3 cells of 40 by 20, drags it from 100,100 to 220,140, adds it as a Drawing, clicks the toolbar's gradientButton and clicks at 150,120 to select it. That button's name is unclear for what the test uses it for, but existing tests use it the same way. The test then sets red through the dialog, presses OK, and checks two things: getAlpha is 255, and a pixel at 100,120 of a drawing rendered into a BufferedImage is exactly red. The pixel check matters because a right alpha that is painted wrongly would pass the first assertion and still show a faded table.

For the chart, I build a RotatableShape with two series, "a" and "b", select it by clicking at 400,150, and open the series dialog. I set every spinner in the second content-pane panel to 50 and press the fourth component, which I take to be Cancel, then assert the chart's alpha is still 255. That pins down that Cancel does not leak spinner edits into the shape. I then reopen the dialog, select row 0 of the series table inside the scroll pane, press the panel's remove button and then the dialog's confirming button. After that, series 0 should be named "b" and the count should be 1.

These tests locate components by index in the content pane. That ties them to the dialog layout, but it avoids adding names purely for testing. If the layout changes, the tests will fail clearly rather than pass by accident. Whether the series dialog needs code changes of its own to satisfy these assertions is something I still need to check while running them.